The profile repository no longer builds against the updated HTTP client and models. Its three authorised requests (check token, balance, personal link) set the Authorization header in a way the header builder no longer accepts. The profile's business card link can now be missing, yet the domain mapping expects a value. The repository should compile and behave as before, sending the same bearer headers and mapping profiles without failing.

Right now each request lambda sets its header by calling HeadersBuilders(this).to("Authorization", "Bearer …") as an ordinary two-argument method. The updated builder probably exposes `to` as an infix pair inside its own scope, much as another call site calls `to` for queries inside the builder's own scope, so the old call no longer resolves. I'll wrap each header in with(HeadersBuilders(this)) and write "Authorization" to "Bearer $token" inside it. I'm keeping the token sources as they are. The check-token call uses the token it is given, while balance and personal link read "access-token" from keyValueCipherStorage. jsonBody("") in the personal-link call also stays. I'm not merging these into a shared helper, because that is outside this fix.

In the check-token mapping, profile.businessCardLink now looks nullable, while toDomain probably still takes a String. I'll pass businessCardLink.orEmpty(), so a missing link becomes an empty string rather than a null or a build error. notify already defaults to false. Other repositories need similar fixes for the renamed http.get parameters and the non-null storage arguments, and those are handled on their own. A test should check that each of the three requests carries exactly "Bearer " plus the expected token in its Authorization header. It should also check that a profile with no business card link maps to an empty string.